Liking a comment on the reading-house detail screen breaks the book-level like afterwards. Tapping the book's like button then sends the comment's data and shows the result on the comment row, not on the book. The two likes should stay independent, whatever order users tap them in.

Right now onPraiseClick calls zan.clear() on the shared field and refills it with the comment's id and type "评论". That same field is what the book-level button passes to presenterZan.thumbsUp for both "取消" and the like call. The comment handler also sets zanActivity to false, and the book path never sets it back to true. So after any comment like, the book button sends the comment's payload, and the callback routes the result to the comment row at positionClick.

I give the comment handler its own local Map<String,String> zan. It shadows the field, so the code below it in that handler probably fills and sends the local map without edits, but I still need to check that. I also set zanActivity=true in the book path before the isZan branch. Resetting the field's contents inside the book path would also work, but keeping the two maps separate avoids the coupling entirely. A test should like a comment, then like or unlike the book. It should confirm that the request carries the book's data and that the book counters change, not the comment row.